Several callbacks and loops in the song list fragment, and in a few neighbouring screens, use placeholder names like i, i1 and obj for parameters and loop variables. A log line such as "page:$i,totalItemCount:$i1" forces the reader to check the base class to learn what each value means. The names should say what the values are: page and item count, width and height, event, tag, item. Behaviour must stay exactly the same. The point is that this code is easier to read and review.

In CommonSongListFragment, the two anonymous EndlessNewRecyclerViewScrollListener subclasses override onLoadMore(i: Int, i1: Int). The first argument goes to onSelectItemListener.onItemRemoved. The second is only used in the XLog line, which already calls the values "page" and "totalItemCount". So I rename them page and totalItemsCount. The log format stays as it is, only the interpolated names change. In the exposure loop, the value fetched with CollectionUtils.getOrDefault is called obj. It is really an adapter item cast to SongBean, so item fits better. The loop variable i in that loop stays as it is, because it is a position and not a placeholder.

I could rename only the parameters the log line touches. But the same vague names show up across the codebase, so I apply one rule in the files I touch. In LiveActivity, onReceiveLiveSize takes (width, height), which its own log already prints, and the lambda calls onMvSizeChanged(width, height). In LyricShaderFragment, onPlayStatusChanged takes event, and the when on event?.state keeps its branches. In MyLoveAlbumFragment, the loop variable becomes item. Kotlin's smart cast on item is AlbumBean still gives access to album_id. In SearchResultFragment, createFragment takes tag. Renaming an override's parameter in Kotlin changes which name a caller could use for a named argument. Callers through the base type probably use the supertype's names, but that still needs a look.

Java lambdas capture effectively final parameters, so width and height can still be captured. No logic changes anywhere. A test only has to confirm that the build compiles and that the existing behaviour holds: onLoadMore forwards the page to onItemRemoved, the live size reaches onMvSizeChanged, and exposure reporting still sends the SongBean and its position.